Other code in this module handles colors as raw packed Long values and needs helpers to work with them. It must turn a packed value into a Color and back, get the unspecified value, swap the alpha, compare two values and print one. Without these helpers, call sites cannot compile or have to unpack colors by hand each time.

This file already aliases Compose graphics types such as Shape, Path and AndroidPathMeasure under short names. Nothing here handles Color yet. Callers elsewhere probably pass colors around as packed Long values, as another file now does for Offset and Size. So I need a Color alias plus small adapters over Color's ULong value: one to build a Color from a Long, one for a Color's packed Long, one for the packed unspecified color, and an alpha-replacing copy that returns a packed Long. I also need equality on packed values and toString. I'll follow the Offset/Size file's style of extension members on the Companion with one-line doc comments.

Converting with toLong and toULong is a bit-for-bit reinterpretation in Kotlin, so the round trip is lossless even when the top bit is set. Color's packed form keeps its color space in the low bits, so plain Long equality compares color spaces too, and that is what I want. A test should check the round trip, that Unspecified stays Unspecified, that the alpha copy changes only alpha, and that the text matches Color.toString.